The post-reorder refresh on the sticker pack edit screen still uses the old view and method names, such as vb, stickerAdapter, titleButton, noTitleView, onIdentifierRenewed and onReorderFinished. It also builds tray icon URIs against the com.example content provider authority. It should follow the renamed StickerPackEditActivity members and the app's com.ixdator provider, so it compiles with the other refresh tasks and loads the real tray image.

This runnable finishes the edit screen after a reorder. It reloads the tray icon from the provider path stickers_asset/identifier/trayImageFile and calls notifyDataSetChanged on the adapter. When showTitle is set, it puts the pack name in the title, shows one view, hides another, and calls the identifier-renewed hook. Last, it calls the finish hook. The binding, views and adapter it uses come from the activity's old names: vb, stickerAdapter, titleTextView, titleButton and noTitleView. The URI authority is still com.example, but the provider is registered under com.ixdator, so the tray image would not resolve.

I'll follow the same mapping that UpdatePackViewTask and StickerPackRefresher use. That means binding.trayIconImageView, adapter, binding.packNameTextView, binding.addToWhatsAppButton, binding.alreadyAddedButton, showUpdateDialog, and enableButtons as the final call. I'll keep the same order and the same visibility values, 0 and 8. Unlike UpdatePackViewTask, this task doesn't call updatePackSize or hide the progress bar, and I'll keep it that way. A rename here that doesn't match the activity won't compile, so the field names still need checking against the activity. A test should check that the tray URI uses the com.ixdator authority, that with showTitle the add button is visible and the already-added button is gone, and that enableButtons runs last.